Several view classes assign a value to a local variable only to return it on the next line. `getClazzWorkDBComments` in `CommentViewForTeacherClazzWork` does this. It adds noise and trips static-analysis warnings. Return the expression directly and keep behaviour identical.

In `CommentViewForTeacherClazzWork`, `getClazzWorkDBComments` asks `CommentManager.getInstance()` for comments by clazz id, clazz work id and passport id from the given `WorkScore`. It stores the list in `commentsFromDB` and returns it straight away. The local adds nothing: it has no null check, no logging, no debugging value. So I return the call result directly. That keeps the same arguments in the same order and the same returned list, including a null or empty one if the manager gives that.

A similar pattern appears in `NewCommentLayoutView.getRecordListReplyCommenter`, where the HTML string is held in a local before going into `Html.fromHtml`. It also appears in both branches of the package and package-group result methods in `ParentPackageGroupDetailView`, and I clean those up the same way for consistency. Nothing here changes the call order, so no new test is needed. The existing comment-loading behaviour just has to compile and act the same.